Robolectric tests that go through the app's login flow leak state into one another and can't get past the permission prompt. The app's preference singleton still points at the first test's application, so later tests read and write stale preferences. A returning user's already-granted permissions also can't be simulated. Tests should start each run with a clean backend and preferences, and should be able to log in as a user who already allowed the permissions.

Today the test helper runs the main looper until a check succeeds and hands back the next started intent, and each test class calls Backend.start() itself. SharedPreferenceManager keeps a static instance. That instance is probably created against whichever application the first test used, and Robolectric builds a new application for every test. After the first test, pref reads and writes likely hit the old context, so assertions such as the stored userEmail or authKey after login would be unreliable. I'd rather not add a reset method to production code just for tests, so I'll clear the private static "instance" field by reflection and then start the backend. That gives one freshStart entry point for MainActivityTest and the new LoginTest to share.

For permissions, the login screen asks through TedPermission. A test for a returning member should skip that prompt. I'll read requestedPermissions from the package's PackageInfo with GET_PERMISSIONS and grant all of them on the shadow application, so the list follows whatever the manifest declares and isn't hard-coded. The denied-permission test deliberately doesn't grant anything. Tests should pin down that preferences written during login land in the current test's store, and that denial records "n" and shows the permission toast.